In the registration editor, switching to another channel refills the input and output choices with that module's first input and output. Pressing OK then keeps the old saved points instead of the ones shown, so the stored registration silently disagrees with the dialog.

Right now modeChanged updates the unit labels and then calls loadModule. That refill of inputCombos and outputCombos probably also resets each combo's default value to what it now shows. OK probably stores only values that differ from their defaults, so after a channel switch the refilled points look unchanged and are never written. I don't want to change loadModule itself, because the first load has to keep setting defaults. So in modeChanged I capture the default of the first two input and output combos, let loadModule run, read back what it shows, restore the saved default and then set the shown value again. That way each combo reads as edited.

A test should open a saved registration and check that it reloads showing input 1 and output 2. It should then switch to CHAN-1, pick input 3 for block 2 and press OK. The stored point for output 1 has to be that module's first output, 13, rather than the previous 14, and input 2 has to become 3.